The order-list presenter for the overdue tab (status 5) refers to types and methods whose names are unclear and don't match the application component, disposable, scheduler or view APIs the rest of the app uses, so it doesn't build cleanly against them. Its end-of-list and has-more calls also don't line up with the load-more callbacks the order views expose. I want it written against the real component, Rx and view APIs, with paging behaving as before: refresh shows the loader, and the list reports whether more can be loaded. Its sibling order presenters need the same treatment.

Right now the presenter's constructor takes an `a_2` and calls `d().b(ComRepository.class)` and `e()` on it. `bindDisposable` takes a `b_2`, and the request chain schedules on `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. I can't tell what these names mean from the code, and they don't fit the rest of the presenter layer. From how they're used, though, the intent is clear. The component supplies a repository manager that hands out the `ComRepository` retrofit service, plus an `RxErrorHandler`. The disposable goes to `addDispose`. The first `subscribeOn` is the background request thread, and the later `subscribeOn` and `observeOn` are the Android main thread, which matches the existing comment about which `subscribeOn` decides where `showLoading` runs.

So I'll type the constructor as `AppComponent` and use `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. `bindDisposable` will take an RxJava `Disposable`. The chain will use `Schedulers.io()` first and `AndroidSchedulers.mainThread()` for the second `subscribeOn` and for `observeOn`. The order of operators stays as it is, so the loader is still shown on the main thread. `doFinally` still hides it only for a refresh, and `pageNum` still advances only on success.

The view calls are the other half. `showNoMoreData` and `showHasMoreData` probably don't match what the order views offer. I'll switch the short-page case (under 10 rows) to `showLoadMoreError` and the full-page load-more case to `showLoadMoreComplete`. I still need to check how the view implements these, because "error" has to end paging visibly without looking like a failure to the user. The branch structure stays the same. On refresh, a page of 10 or more calls neither method. On load-more, fewer than 10 ends paging, and exactly 10 reports that more is available.

The same rework goes into the carry-out, wait-pay and confirm presenters, including their extra cancel and refund disposable binders, and probably into other presenters that use the same pattern. A test should pin down a few things. Refresh calls `showLoading` and then `hideLoading` even on error. A load-more page of fewer than 10 rows calls `showLoadMoreError`. A page of 10 calls `showLoadMoreComplete`. A failed load leaves `pageNum` unchanged so the same page is retried.